The homework list screen gets its data from presenter methods named getClasList and getClasListDate. The names are misspelled, and they suggest the methods fetch a class list when they actually fetch homework. Anyone reading the activity or the presenter is misled about what these calls do. The methods should have names that say they load the homework list, unfiltered or filtered by date and subject. Behaviour must stay exactly the same for parents and staff.

In HomeWorkListActivity, the parent path calls getPresenter().getClasList(classId, divId) in two places: once from loadParentHomeworkData and once from the setup branch where type equals "parent". It calls getClasListDate(classId, divId, selectDate text, slectSubject) in two other places: the date-filter branch and the subject picker's click handler. In the presenter, both methods go to HomeWorkService.getHomeWorkList. The unfiltered one passes null for date and subject. The real problem is the misleading, misspelled names. I'm renaming the two presenter methods to getHomeworkList and getHomeworkListDate and updating their Javadoc cross-references so each still points to the other. Then I update all four call sites in the activity.

I'm renaming rather than adding new methods and keeping the old ones as wrappers, because the activity is probably the only caller. A deprecated alias would just keep the confusing name around. Other callers should still be checked project-wide before the old names go. The arguments and their order stay the same. The selectDate label text is still sent raw as the date, and slectSubject may still be null. I'm not touching those quirks or the staff branch with getStaffHomeworkList. Since this is purely a rename, the test to pin down is that the parent load and the date/subject filter still reach getHomeWorkList with the same arguments as before. That means null/null for the plain list and the label text plus subject for the filtered one.